When a .screen file cannot be loaded, opening it with the screen editor shows an error part in place of the editor. Activating that part currently breaks the shared action bars of the screen editors. They assume every active part is a screen editor, so switching to the broken one fails. Only a real screen editor should supply Undo and Redo, and a part that could not be loaded should get none. Switching back to a working screen editor should give Undo for that editor's own changes again.

The shared ScreenEditorActionBarContributor casts whatever part setActiveEditor receives straight to ScreenEditor. It then registers that editor's undoAction and redoAction as the global UNDO and REDO handlers. When the workbench cannot load a screen, the part it activates for the editor id is an error part and not a ScreenEditor. That cast then throws ClassCastException. Undo and Redo would also be left pointing at whichever screen editor was active before, which is wrong.

My fix is to check with instanceof. If the part is a ScreenEditor, I register its actions as before. If not, I set both global handlers to null and still call updateActionBars, so the menu entries go disabled and don't act on another editor. I could skip the update for foreign parts and keep the old handlers. That would leave Undo working on a screen the user isn't looking at, so clearing them is the honest behaviour. I'll also extend the class comment to say that non-editor parts get no actions.

I'll extend the existing ScreenSmartScreenTest scenario. It already has two editors and has undone one change in the first. I'll create a broken.screen with content that won't parse, open it with the screen editor id, and assert that the resulting part's action bars have no UNDO handler. Then I'll reactivate the second editor and check that its Undo handler reads "&Undo Change 1". That proves the handlers come back after passing through the error part. The class comment on the test needs the matching sentence too.